The private helper in GroupCreateActivity that opens the success page after a group is created has a misspelled name ("Succed"). It doesn't match the GroupCreateSucceedActivity it launches, which makes it harder to find and read. It should be spelled consistently, with behavior unchanged.

When the group-creation response comes back with code 1, the activity calls a private method, jumpToGroupCreateSuccedActivity, passing the new group's id as a string. That method builds an Intent to GroupCreateSucceedActivity, puts the id under the "groupId" extra, and starts the activity with CODE_2. The only issue is the misspelling "Succed". It doesn't match the target class, and searching for "Succeed" misses the helper.

I'm renaming the method to jumpToGroupCreateSucceedActivity and updating its single call site in the code-1 branch. Because the method is private, nothing outside this class can reference it, so no other file needs a change. The Intent, the extra key, the request code and the handling of the 0 and -1 codes all stay exactly as they are. A test only needs to confirm that a successful create still opens the success page with the right groupId.